The profile dialog's view contract still ties its callbacks to the old DialogHost listener. The dialog presenter now builds on the shared profile presenter, which listens as an image-editing screen. So the contract's callbacks should follow that listener. The view also needs a way to show a busy state while a request runs.

Today ProfileDialogView declares a nested Callbacks interface that extends DialogHost.Listener. ProfilePresenter is being made generic over its view, and it implements ImageDialogView.Listener. That new listener is a BaseView owner and an ImagePickerView legacy callback, and it forwards onResult to onImageObtained. ProfileDialogPresenter extends ProfilePresenter<ProfileDialogView> and implements the dialog's callback type. Having that type extend DialogHost.Listener leaves the presenter bound to two unrelated listener contracts. I point the nested interface at ImageDialogView.Listener instead, so both the base class and the dialog contract agree on one listener. I rename the nested interface from Callbacks to DialogOwner, since it describes the presenter that owns the dialog. The presenter's implements clause changes to match.

I also add showProgress(boolean on) so the presenter can toggle the busy state while a request runs. Every class that implements ProfileDialogView now has to supply showProgress, and any remaining references to Callbacks or DialogHost still need a look. A test should check that an image result reaching onResult arrives at onImageObtained on the dialog presenter. It should also check that the view can switch progress on and then off again.